The room chat listener callbacks in DiscussPresenterImpl have opaque names: two overloads are called `a`, one is `b`, plus an `a(boolean)`. It's hard to tell which one handles incoming message batches, a message sent, a message update, or a connection change, and mistakes are easy. The callbacks should have descriptive names across the listener interface, its adapter, the chat module and every presenter, with no change in behavior.

Right now RoomChatListener declares `a(List<ChatMessage>)`, `a(ChatMessage)`, `b(ChatMessage)` and `a(boolean)`. The adapter stubs them, and RoomChatModule fires them. It calls the list variant for non-customer-service message batches, the boolean one on connection state changes, `b` from updateMessage, and the single-message `a` after a successful send. In DiscussPresenterImpl these map onto appendMessages, addMessage, updateMessage and setDiscussEnabled. Only overload resolution tells them apart, so a wrong override compiles quietly. I'm renaming them to onNewMessages, onMessageSent, onMessageUpdated and onConnectionChanged. Each name follows the place the module invokes it from, and the bodies stay exactly as they are.

This is a signature rename, so every caller and implementer has to move together. That means the interface, RoomChatListenerAdapter, RoomChatModule, DiscussPresenterImpl, SlidePresenter2 and TabBarViewPresenter. Any other anonymous subclass still overriding `a` or `b` with `@Override` would no longer compile, since there would be nothing left to override. I still need to search the project for stragglers. The `@Override` annotations help here. The messageFilter methods `a` and `b` are separate and stay unchanged. A test should check that each module event still reaches the matching presenter view method.